The analytics tracker records no screen views, so there is no record of which screen people are on. It should log the screen a navigation controller currently shows as a standard screen-view event, and give callers one place to show dialogs from.

Today the tracker only maps the toggle to a user-type string and exposes a shared instance. Nothing sends Firebase's standard screen-view event. I want a call that takes a NavController and logs FirebaseAnalytics.Event.SCREEN_VIEW, using the current destination's label as SCREEN_NAME. The label is what the nav graph already gives each screen, so I don't need a second naming table that can drift out of sync. If there is no destination, or it has no label, the name goes in as null, because bundleOf accepts null values. The call still logs the event rather than dropping it, and that should be visible in tests.

Next to it I'm adding an overload that takes a Dialog and simply calls show() on it. For now it only shows the dialog and logs nothing, so callers can show screens and dialogs the same way. NavController and Dialog are unrelated types, so the two overloads never clash. A test should check three things: a labelled destination produces a SCREEN_VIEW event with that label, a null destination produces the event with a null name, and the dialog overload calls show() once.